The tag-grid adapter is hard to read because its main state and locals have cryptic names. The public array `vs`, which tracks the chosen tag view in each category with the sort category in the last slot, does not say what it holds. The constructor's slot count sits in a variable called `tem`, and the category index in `getView` is `ci`. I'd like these renamed to say what they mean, with the class comment kept in step, so the selection logic is easier to follow. Filtering, sorting and highlighting must behave exactly as they do now.

The adapter keeps one TextView per filter category in the public array `vs`, sized from the first item's `catosize`, or 1 if the list is null or empty. `getSelectedParams` joins the text of every slot except the last with commas and strips the "全部" entries. `getSelectedSort` reads the last slot and maps labels such as "时间" or "评分" to sort fields. `getView` uses the array in four places. It refuses to recycle a convert view that is currently one of the selected views. It re-points a slot at the fresh holder when the stored view's holder position matches. It registers the initial choice when an item's `selected` is 0. The click handler swaps the highlight from the old slot view to the tapped one.

None of this is wrong in what it does. The trouble is that `vs`, `tem` and `ci` force a reader to rebuild their meaning from how they are used. The class comment already has to explain `vs`, and that is a sign the name is carrying too little. I want names that state the role directly. The array holds the views that are currently selected, the constructor local is the number of slots, and the `getView` local is the item's category index.

I am keeping this a pure rename. I could also tidy the repeated `list.get(position).catoindex` lookups in the initial-selection block, or fold the click handler's local `index` into the same name as the `getView` local. That would widen the change into logic I would then have to re-verify. The click handler's `index` is already readable, so I leave it alone. The nested ternary in `getSelectedSort` and the string replacement in `getSelectedParams` also stay as they are. Their exact outputs are what callers depend on, and rewriting them is a separate task.

The array is a public field, so renaming it is an API change within the project. I need to search for any other class that reads `vs` directly, for example a fragment that builds a query from the adapter. Any such class has to switch to the new name in the same change or the build breaks. The class doc comment mentions `vs` by name and has to be rewritten too. The Chinese log line that prints the slot count keeps its text and just references the renamed variable. Elsewhere in the project, the video list adapter's click listener has a similar problem. It calls the value read from the image's tag `pos`, but it is passed to `gotoVideoDetail` and is probably a content id. That local gets a clearer name in the same pass, and again nothing else about it changes.

The edge cases are the ones the existing code already has, and the rename must not disturb them. The recycle check still compares against every slot through `Arrays.asList`. The last index is still `length - 1` in both getters. The `selected == 0` to -1 transition still happens once per item. Since every use is a mechanical substitution, the risk is a missed occurrence, and the compiler catches that.

A test should pin behaviour that would be identical before and after. With a small list whose items carry `catosize` and `catoindex`, it should check three things. First, that `getSelectedSort` returns "t.showDate" for "时间" and an empty string for "全部" or an unknown label. Second, that `getSelectedParams` drops "全部" entries and leaves the others comma-joined. Third, that after a click the highlighted view for that category is the tapped one.